Alert tags are hard-coded numbers scattered across activities. This screen uses 501 for the time-setting alert and matches it again in onButtonClick. Because nothing ties the two places together or prevents collisions with tags used elsewhere, a typo or a reused number could silently route an alert to the wrong handler. Each alert's tag should be defined once and used by name everywhere.

Right now this activity calls setIntTag(501) before showing the date/time alert, and onButtonClick switches on getIntTag() with a literal case 501 that opens Settings.ACTION_DATE_SETTINGS. Other tags fall through to the base class. Nothing keeps the setter and the case label in step except a comment. Other activities do the same with 301, 701, 1201 and 1202, so a clash between tags in different screens, or with the base class, is easy to miss.

I'm putting the tag in the shared ActivityDefine class in the activities package as ALERT_TYPE_TIME_SETTING and pointing both call sites at it. FileListActivity, MaintenanceActivity and BulkCopyActivity get the same treatment. I'm choosing one central class over a private constant per activity because the clash risk runs across screens, and one place makes uniqueness checkable. The constant must be a compile-time int so it still works as a switch case label. Keeping its value at 501 leaves behaviour unchanged. The "tag 501" comments probably should mention the constant. A test should confirm that tapping OK on the time-setting alert still opens the system date settings, and that the ActivityDefine values are distinct.